The composable-lambda singletons in BasicTextFieldSingletons, and in the other singleton holders across the module, are built through `getTextAnchorAsExpression.findIgnoreUnknownProperties`. That name gives no hint that the call wraps a composable body under a stable key, so readers and maintainers cannot tell what these fields are for. Every such singleton should be created through the standard Compose runtime entry, `composableLambdaInstance`, called with the same keys, the same tracking flag and the same bodies. Runtime behaviour must not change. This matters because the keys must keep matching the trace calls inside each body, and the code should read as ordinary Compose.

Today each of the four fields in BasicTextFieldSingletons, `lambda1` through `lambda4`, is set once to the result of `getTextAnchorAsExpression.findIgnoreUnknownProperties(key, false, body)`. The result is cast to a `Function3` that takes an inner content function, a composer and a changed mask. The keys are 997835932, 2105616367, 434140383 and -34833998. Each body starts with a trace-style call carrying a source-location string such as "C144@8630L16:BasicTextField.kt#423gt5". The class comment and the lambda2 comment say each field builds its content wrapper once under a fixed key, and that lambda2 repeats its own key in its trace call.

The three arguments (an int key, a boolean tracking flag that is false here, and a lambda object) match the signature of the Compose runtime's `composableLambdaInstance`, the composer-free form. I can't tell why the call goes through a helper with an unclear name on `getTextAnchorAsExpression`. The sibling entry, `getTextAnchorAsExpression.BuiltInFictitiousFunctionClassFactory(composer, key, true, body)`, is used inline elsewhere in the module and lines up with `composableLambda`. Moving to the runtime names makes these sites readable, and the shared keys and bodies get stated in Compose's own terms.

I see two options: keep the wrapper and rename it, or call the runtime function directly. A rename would keep an extra layer between these fields and the runtime and leave its purpose unclear. A direct call with an import of `androidx.compose.runtime.internal.composableLambdaInstance` is simpler, and it is what the generated-style singletons normally look like. So I'll import it in this file and replace the four call sites. Keys, the false flag, the anonymous `Function3` bodies and the trailing casts all stay as they are.

The other singleton holders need the same treatment: the bottom sheet modal, the status dialog, the wrapper holder, MovementDetail, the dev menu screen, and DigitalWatchfaceLayout. DigitalWatchfaceLayout also uses the composer-taking form, so those inline sites become `composableLambda`. Where a file imports `o.getTextAnchorAsExpression` only for these calls, that import can go. MovementDetail's header comment names the old helper, so it should be updated. Once no callers remain, the helpers on `getTextAnchorAsExpression` are probably dead. I still need to check whether anything else uses them before deciding to delete them.

There are edge cases to check. The casts have to stay valid, because the runtime returns a `ComposableLambda` that implements the function arities the casts assume. Initialization order inside objects with counters and `init` blocks must not shift. In the bottom sheet holder the comment depends on lambda1, lambda2, counterB and then init running in that order, and the replacement calls sit in the same positions. The tracking flag must stay false for these singletons. I also need to confirm the project's Compose runtime version exposes these functions from the internal package. If the old helper did any extra work beyond forwarding, that would be lost, so I'll check its body before relying on it.

A test should compose a host that invokes each singleton, for example `lambda1` in this file wrapping a simple inner content. It should check that the inner content runs and that recomposition with an unchanged changed mask skips as before. A lightweight check should also confirm that each field is created once and keeps its identity across accesses, and that the keys passed at construction still equal the keys in the matching trace calls.